The Know hotline form screen uses cryptic single-letter names for its exception callback and toolbar calls: it implements ExceptionHandler.a_2, overrides v, and calls t and A on the action bar. It also imports R from the core package. The screen should use the readable exception-listener API and the standard action bar methods. It should resolve its resources from the app's own R. That way it stays in line with the other Know screens and is easier to follow.

KnowHotlineFormView implements ExceptionHandler.a_2 and logs the throwable in an override called v. In setupToolbar it calls supportActionBar!!.t(true) and A(getString(...)). It pulls R from in.swiggy.deliveryapp.core.R. The intent is clearly to enable the home-as-up arrow and set the title, but these names tell the reader nothing. KnowNuggetsActivity is moving to ExceptionHandler.ExceptionListener with onException, and its sibling screen switches to in.swiggy.deliveryapp.R. I want this screen to match both.

I'll implement ExceptionListener and rename the override to onException, keeping the Timber.e logging. In setupToolbar I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll change the R import so that know_form_toolbar_title and progress_circular resolve from the app module. I should check that the app R really exposes both ids, since the layout ids file is being updated alongside. Renaming the interface everywhere at once matters, because any class still on a_2 would stop compiling. A compile plus a smoke test that the toolbar shows the title and back arrow, and that an SDK exception reaches onException and gets logged, covers it.